The alert manager tracks the highest contact rank seen since the last reset, but the field and local variable that hold it are named as if they held a count (lastContactCount, newContactCount). They hold the rank returned by the contact filter lookup, where 1 means yellow and 2 means red. The misleading name makes the takeover and alert-level logic harder to read and easy to misuse. The wanted outcome is naming that says what the values are, with no change in behaviour.

Right now the manager keeps an int called lastContactCount. It is set to 0 when the message notification is dismissed and in the reset path, and the first message after a reset forces contactChanged when it is 0. On each message, ContactFilterStorage.lookupContactByName returns a ContactInfo, and its filter value goes into newContactCount. If that value is equal to or above lastContactCount, it takes over and the sender text and photo update. Later, a switch on lastContactCount maps 1 to YELLOW and 2 to RED. The comments already call this value a rank, so only the identifiers are wrong. Nothing in this path counts anything, and the name sits right next to messageCount, which really is a count. That invites confusion.

I'm renaming both identifiers to lastContactRank and newContactRank and leaving every comparison, reset value and switch case as it is. Other approaches occur to me: wrapping the rank in an enum, or storing an AlertLevel directly. Either one would change how the >= takeover comparison and the 0 reset sentinel work, and that goes beyond a readability fix. The field is private, so all its uses should be in this class. I'll still search the rest of the project for any leftover reference by the old name, such as in logging or tests.

For edge cases, I keep the "equal to or above" takeover rule exactly as it is, so a same-rank sender still replaces the shown name. Rank 0 after a reset still marks the first message as a contact change. A test should check that the behaviour is unchanged: a lower-ranked sender after a higher one leaves the name, photo and level alone, and a dismissal returns the rank to 0.